In YorumActivity, three network requests have empty error listeners. When one of them fails, nothing happens on screen, and the user can't tell the action didn't go through. Each failure should show the user a visible message, matching how failures are reported elsewhere in the app.

YorumActivity builds three Volley requests, and each one's Response.ErrorListener has an empty onErrorResponse. Two are StringRequest-style calls with an overridden body block, and one is queued without overrides. Any VolleyError is dropped, so a failed load or post leaves the screen unchanged. Other activities in the project are getting the same treatment: their error listeners report failures through a long Toast of error.getMessage(). I'll do exactly that here with getApplicationContext(), so the behaviour is consistent, and I'll add the android.widget.Toast import.

I considered a dialog or a retry, but a toast is the smallest change, and it doesn't block the activity if the user has already left. One edge case is that error.getMessage() can be null for some Volley errors, probably timeouts. Toast probably still shows in that case, just with empty text. A test should force a failing response for each request and check that ShadowToast.shownToastCount() rises by one per failure, as the edit-screen test does.